The camera controller no longer fits the camera screen it serves. The camera listener now reports a finished shot as "picture taken" rather than "picture saved". The camera view expects to be handed a presenter instead of a controller. Pictures taken without a custom folder should go to the app's common image folder, not the old storage-directory location. The controller needs to follow these so that the camera builds, the screen hears about every new picture, and photos land where the rest of the app looks for them.

Today CameraController implements CameraControl and registers itself with cameraView.setController(this) in its init block. When customFilePath is empty, it builds the output file from StorageUtils.getStorageDirectory(context). After writing the JPEG it calls listener?.onPictureSaved(file). CameraContract.CameraListener now declares onPictureTaken(picture: File) and onFlashModeChanged, so the old callback name no longer matches. The view side now works with a presenter, which means the controller has to implement CameraLollipopContract.Presenter and register through setPresenter.

I'm renaming in place instead of keeping the old names behind an adapter. The controller is the only thing producing these calls, and a shim would only keep two vocabularies alive. The file path is built in two places: once in init, and again before the background thread starts, though two shots in the same second still reuse a name. Both must switch to FileUtils.getImageDirectory(), or the first picture and later ones would land in different folders. That helper takes no context, so the context parameter is no longer needed for the path, though it is probably still used elsewhere in the controller. The customFilePath branch and the yyyyMMdd_HHmmss timestamp naming stay as they are.

One ordering hazard remains. setPresenter runs in init before cameraOpenCloseLock, the callbacks and state are initialised, so nothing it triggers right away may touch them. That needs a check on the view's side. Tests should pin down three things: a completed capture fires onPictureTaken with the saved file, an empty customFilePath places the file under the image directory, and a custom path is still honoured.